The spin lock that IconTask and CaptureTask share to coordinate a view capture is used through a field called `b` and a method called `s()`. Those names say nothing about what they do, so the lock handoff is hard to read and easy to misuse. They should be renamed to read as an owner slot and an unlock, with behaviour unchanged.

Today IconTask casts `lock.b` to an AtomicReference and busy-spins with `compareAndSet(null, lock)` to claim it. It then calls `capture.lock.s()` at two points: before `capture.wait()`, so the main thread can take the lock, set `finished` and notify, and in the `!unlocked` fallback. CaptureTask uses the same field and method for its own acquire and release. Nothing is wrong with the logic. The problem is that `b` and `s()` force every reader to look inside the lock class to learn that `s()` just clears the owner to null.

I'm renaming the field to `owner` and the method to `unlock` in the lock class and updating both callers in the same step, because the old names would otherwise break compilation. I'm not reworking this into a java.util.concurrent Lock or monitor. The careful release-before-wait ordering depends on the current shape, and a rename carries no behavioural risk. Any other users of `b` or `s()` elsewhere still need a search. Existing tests of the capture handoff should pass unchanged, specifically that the lock is released exactly once on both the wait path and the no-wait path.